In the album photo preview, after the photo list changes, for example after deleting one photo, actions on the current page can act on the wrong photo. Tapping Like on the remaining photo should like that photo. Actions must always follow the list the user currently sees.

The preview builds an AlbumPreviewPageCollector from pagerState, onAction and the current list. It starts it through n0.x0_2.f, which is keyed only on pagerState (the helper's name is unclear; it is probably an effect launcher). The collector captures the list once. When the list shrinks after a deletion, or an entry is replaced by UpdatePhoto, pagerState stays the same object. So the effect probably does not restart, and page changes are still mapped against the old list. An action like Like can then resolve to a photo that is gone. The photoState just above already handles a shrunken list by bounds-checking currentPage and falling back to U0(list), so only the collector is stale.

I plan to switch to the overload that takes both pagerState and list as keys, so a new list restarts the collector with fresh data. Rebuilding on every list change costs little. Reading the list through a remembered updated-state holder would also work, but keying matches how the collector is already built. A test should delete one of two photos, tap Like and check that the remaining photo records the like. It should also check that returning from a photo's comments page still shows "1/1".